The add-house-source step 1 fragment and several sibling fragments show toasts with calls like ToastUtil.show((Context) fragment.getActivity(), ...). The explicit cast to Context is redundant noise, and it is the only reason the android.content.Context import is still there. This is a cleanup request. Drop the needless casts in the price, area, floor and total-floor length warnings, and drop the import that becomes unused. Behaviour must not change: the same messages appear under the same length limits, and the fields are still trimmed as before. The aim is code that is easier to read and free of unused-import warnings.

Each TextWatcher's afterTextChanged in this fragment reads the text from its EditText and checks the length. The limits are more than 7 characters for priceEdit, more than 6 for squareMeterEdit, and more than 3 for floorEdit and totalFloorEdit. When a field is too long, the watcher shows a toast through ToastUtil.show, trims the text with substring, and moves the cursor to the end. The toast call casts fragment.getActivity() to Context before passing it. getActivity() already returns an Activity, which is a Context, so the cast does nothing at compile time or at runtime. It only clutters the call and keeps the android.content.Context import alive.

I plan to delete the cast at each call site and then remove the import once it has no users left. I need to check that the cast has nothing to do with choosing an overload. The sibling fragments call ToastUtil.show(getActivity(), (Object) ...) and keep the Object cast on the message, which suggests ToastUtil has more than one show overload. Here the message is a String literal, and that stays as it is. Removing the Context cast only changes the static type of the first argument from Context to the Activity type. So the overload resolved should stay the same, unless ToastUtil has an Activity-specific overload with a different signature. I still need to look at ToastUtil to confirm that. Before deleting the import I will also search this file for any other use of Context.

The same cleanup applies to the other fragments that use this pattern: the rent and sale step 1 fragments, HouseSourceAddRentStep2Fragment and RobguestSeeFragment. In each one I remove the import only where it becomes unused. The change is limited to the casts and the import. The length checks, the substring bounds and the messages stay exactly as they are. A test of the watchers should type one character past each limit and check that the field is trimmed back to the limit, that the cursor ends up at the end, and that the same message text still appears.